When a RepositoryQuestionUser business component is loaded by key and the record is not found, the component drops to insert mode but keeps fields and language lines from whatever it held before. Stale data can then be inserted or returned. A not-found load should leave a clean component that holds only the requested keys.

When the load finds no record, the not-found branch logs "GXM_keynfound" as "RecordNotFound", sets AnyError to 1 and switches Gx_mode to "INS". It then writes A1RepId and A754QstUserId into bcRepositoryQuestionUser. Nothing resets the component before that, so if it was reused after an earlier load, its non-key attributes and its Lng collection still hold the old values. A later save in insert mode would probably copy them into the new row.

I will call initialize() on the SDT and then clear the Lng collection, both before the key setters run. The setters then put only the requested keys into a blank object. I am clearing the collection explicitly because I am not sure initialize() empties nested collections. I still need to check that. The country, eventsuscription, repositoryconnection and application components share the same not-found branch and get the same fix, each clearing its own collections. A test should load an existing record, then load a missing key on the same instance, and check three things: only the two keys are set, Lng is empty, and the mode is INS.